On the supply-order search screen, a new keyword only refreshes the "all" tab. The fabric, accessory and machine tabs keep showing results for the keyword they were first opened with, or everything. Every tab should show results for the keyword just searched.

Right now the search button's click handler reads the trimmed keyword, switches the view pager to item 0, and calls `all_list.reloadSearch(keyword, "")`. Only that fragment sees the new keyword. `fabric_list`, `accessory_list` and `machine_list` keep whatever keyword they were created with, so switching to the fabric tab after searching shows stale or unfiltered rows. The fix is to call `reloadSearch` on each of the other three lists too, each with its own type string ("fabric", "accessory", "machine"), so the type filter stays correct per tab.

The catch is that those fragments may not have built their views yet. Their `order_search_supply_list` would then be null, and `reloadData` would crash. So `reloadSearch` in the fragment needs a null check. It still writes the keyword and type into its arguments, and probably the fragment picks those up when its view is made; that still needs a look. The test should add a second fabric order without the keyword, search, open the fabric tab, wait until everything is loaded, and assert exactly one matching row.